Sharing to WeChat, whether to the timeline or to a chat, loads the app's logo picture right before handing the share off. That picture may have to be downloaded. Today the load runs on the UI thread, so the screen can freeze while the image arrives, or fail outright where network access on the main thread is not allowed. This happens in both places in ShareUtils that offer WeChat sharing. The wanted outcome is that the logo loads and the share is made without blocking the UI, with title, description, link and timeline/chat choice unchanged.

In ShareUtils there are two dispatch blocks that switch on the share target. In each, the SHARE_WEIXIN case and the timeline case before it call loadShareBitmap with the logo URL, then pass the result to WeixinShareManager.getInstance(context).shareToWeixin. The only difference is the final boolean: true for the timeline, false for a chat. The first block appears to run inside a callback, but the code still loads the bitmap synchronously, and the second block calls it inline. Because the logo may have to come over the network, this work blocks whatever thread calls it, and that is probably the UI thread.

I plan to pull the load-and-share into one private static helper. It takes the context, the logo URL, the title, the already truncated description, the URL and the timeline flag, and it starts a plain Thread that loads the bitmap and then calls shareToWeixin. All four call sites then become one-liners, and the duplicated load and call are gone. I could use an executor or an AsyncTask, but one short-lived thread per share keeps the change small and matches how rarely a user shares. The parameters are final so the Runnable can capture them.

Some things stay on the calling thread and run before the share starts: onShareStart, prepareShareUnlock and recordShareResult. So their order relative to the user's tap does not change, but the share itself now happens a little later. I still need to check that WeixinShareManager.shareToWeixin can be called from a background thread. It probably only builds a request and sends it to the WeChat API, but if it touches views or Toasts it would have to post back to the main thread. loadShareBitmap may return null on a failed download, and that case behaves as it does now. The truncation to 30 characters still happens at the call site.

A test should show that neither share path does network work on the main thread, with StrictMode or a slow image source. It should also check that the timeline flag reaches shareToWeixin unchanged from both dispatch blocks.